The banner header in the offer list no longer matches the rest of the SDK. Image banners are now carried as SdkSettings, and the check-in event exposes its status, banner text and icon text under new accessors. The page callback, ItemViewBinder, now uses bindList, bindButton and bindBanner instead of the old click methods. BannerViewHolder still uses the old types and names, so it falls out of step with its callers. It should show the check-in button, its title and its label from the current CheckInResult fields, and it should forward taps through the current binder methods.

BannerViewHolder stores its image items as ImageBanner and forwards banner taps to eventListener.onImageBannerClick and onTextBannerClick. The check-in button goes to onEventClick. In bindData it checks eventData.getDisplayType() to decide whether the button shows, and fills the title and label from getTitle() and getButtonText(). The code around it has moved on. BannerEventListener is now used with an SdkSettings image item. The binder implementations override bindList(SdkSettings), bindBanner(CheckInResult) and bindButton. The event-selection path reads getEventStatus() from CheckInResult. So this holder uses names that the rest of the code no longer uses.

I am keeping the holder's structure as it is and only moving it onto the current contract. The field and constructor take ArrayList<SdkSettings>. Inside the internal BannerEventListener, image taps go to bindList and text taps go to bindButton. The button's SafeClickListener calls bindBanner(eventData). The visibility rule keeps its meaning: a null event or a status of 0 hides the button, and any other status shows it with getEventBannerText() and getEventIconText(). The header holder for the type-five list, built against the same PaymentInfo/CheckInResult API, uses exactly this pattern, so I am following it rather than adding adapters or shims around the old names.

The null checks on eventListener stay inside the banner callbacks. The button's click handler calls eventListener directly without a check, so it is worth looking at whether that listener can be null there. Whoever constructs BannerViewHolder has to pass SdkSettings lists now, and that call site still needs a look. A test should pin down three cases: the button is gone for a null event and for status 0, it is visible with the banner and icon text for a non-zero status, and each tap reaches the matching binder method with the same object.